The checkout view model no longer lines up with the layers it calls. The basket fetch can now return nothing, and several names have changed: the fix-basket parameters, the validation result, the current-address lookup, the config store's bag info, the checkout update request's contactless flag, and the delivery-time result. Checkout should build again and behave as before against these current APIs, including a fetch that yields no basket. This matters because the checkout screen is on the ordering path, and the basket, fragment and donation/tip views are being updated to the same APIs.

Today the checkout view model is written against older shapes of its collaborators. When it refreshes the basket, it takes the result of fetchBasket and passes it directly into CheckoutViewModelFetchUpdatedBasketClosure1x1. It builds FixBasket.Params with a named argument called request. It branches on validationResult.isFixable and reads errorMessage and lineItemIdsToFix as properties. It reads getCurrentAddress().currentAddress and configStore.bagInfo2. It sets isContactless on UpdateCheckoutRequest, and it checks deliveryTime.isCourierAvailable and pickUpTime. The neighbouring basket code is moving to a nullable fetchBasket result, and the donation and tip views are moving to configStore.donation, donationInfo and tipInfo. So the rest of the project has probably renamed these members, and this file must follow or it will not compile.

The one change in behaviour is the nullable basket. If fetchBasket returns null, I return from the launched task with return@launchTask, the same way the code already does when there is no basket id. The state then stays as it is, and no one gets an empty or half-built model. The basket view model handles its own fetch the same way with an early return, so the two screens behave alike. I could make up a default basket or throw, but a refresh that finds nothing should leave the current screen alone. An early return does exactly that.

All the other edits are renames, and the logic around them stays the same. In the validation when block, the order is still: valid, then not fixable, then fixable. errorMessage becomes a call, errorMessage(). FixBasketWarning now gets lineItemErrors where it used to get lineItemIdsToFix. I need to check that the warning's second parameter takes that type, and that the fragment or dialog that uses it still gets the line item ids it expects. Probably the FixBasket use case still gets its list of ids through FixBasketRequest(lineItemIds) under the new parameter name fixBasketRequest. The address comparison still uses ids, and it still does nothing when there is no model. In the delivery-time check, isDeliveryTimeOK takes the place of isCourierAvailable as the test for whether to submit. I need to confirm it means the same thing, so that the order is still placed in the same cases. Both places that build an UpdateCheckoutRequest, the contactless toggle and buildCheckoutRequest, need the contactlessDelivery name.

Other files have to change along with this one. The fragment's binding names and its back-stack call are being updated, and so are the donation and tip views. Any other callers of the renamed config, validation and delivery-time members that I don't touch here still need a look.

Tests should cover these points. A refresh where fetchBasket returns null leaves the UI state unchanged. A valid result goes on to payment validation. A result that can't be fixed sends a snackbar with the error message. A fixable result sends FixBasketWarning with the line item errors. Toggling contactless produces a request with contactlessDelivery set to the chosen value. When the delivery time is OK, checkout is submitted; when it is not, the user is sent to the courier queue with the pickup time.